The text-size helper in the invite-friends screen takes a parameter named `dp` while it actually converts scale-independent pixels, and its comment has to explain away the mismatch. Make the signature and comment say plainly that the input is sp, so later readers and callers aren't misled into passing dp values.

Right now resizeTextSize takes an int named dp, but it passes it to TypedValue.applyDimension with COMPLEX_UNIT_SP. So the conversion honours the user's font scale, and the javadoc-style header already says it converts sp to px. The inline comment warns that the value is treated as sp rather than dp, which suggests the parameter name caused confusion before. The behaviour is correct for text sizing. Only the naming is wrong, so I'd rename the parameter to sp and trim the comment to a plain statement of the sp conversion, keeping the worked example of 10 at display scale 3 and font scale 1 giving 30 px.

I won't switch the unit to COMPLEX_UNIT_DIP. That would make text ignore the system font size and would change every caller's output. The rename is internal to the method, so call sites need no edits. Still, it's worth checking that the callers really pass sp-intended values. A test, if any, should pin that 10 maps to 30 px under those metrics.